CategoryFragment still points at its layout and strings through bare integer IDs: the search hint, the toast and error-dialog fallback message, and the inflated layout all use raw numbers. Nobody reading the code can tell which resource each number refers to. The numbers also quietly stop matching whenever the resource table is regenerated, which can show the wrong text or crash on inflate. The fragment should use the named resource references, as the rest of the code base increasingly does. Its visible behaviour should stay the same and it should keep working across rebuilds.

CategoryFragment currently passes literal integers to Android resource APIs in a few places. 2131821054 is used in two spots, the search bar hint in view setup and the placeholder handed to SearchNavigator when the search bar is clicked. 2131821131 appears as the toast shown when there are no ApiErrors and again as the fallback message in ApiErrorDialogs. 2131558677 is the layout inflated in onCreateView. The problem is that these numbers are generated IDs. They carry no meaning for a reader, and they are fragile, because any addition or removal of resources can shift them. The fix is to refer to them by name through the R class.

I could keep the integers and only add comments, or collect them into local constants. Neither fixes the fragility, because the values would still be frozen. Using R.string.filter_list_give_up, R.string.last_name_hint and R.layout.fragment_category lets the build resolve the IDs, so they stay correct. It also matches what is being done in PopularFragment, SearchActivity and PotentialSkuItemAdapterDelegate. Some of the names, such as last_name_hint for an error fallback, look unrelated to what they are used for here. That is unclear, so I should check the text they resolve to and not assume it fits. The two uses of each string must point to the same name so the hint and the navigator placeholder stay consistent, as must the toast and the dialog fallback.

R must resolve in this file. SearchActivity needed an explicit import of com.solmerio.mivemex.R, so I should check whether CategoryFragment already imports it or lives in a package where R is visible. A test, or at least a manual check, should confirm that the fragment inflates fragment_category. It should also confirm that the search hint and navigator placeholder show the expected default when no placeholder is configured, and that the error path shows the same string in both the toast and the dialog branch.